The code compares SDK levels against bare numbers that need comments to explain, and it carries redundant temporaries, casts and fully qualified type names. I want it to read cleanly and say what it means, with no change in behaviour.

In this activity, `onKeyDown` routes the back key to `onBackPressed` when `SDK_INT < 5`. That is the Eclair cutoff, so `Build.VERSION_CODES.ECLAIR` says the same thing without relying on the comment. The header setup copies `pi.imageUrl` into a final local only to pass it to `InfoClickListener` alongside `RageReader.this`. I can pass `pi.imageUrl` directly. I can also use `this`, probably because this code runs in the activity itself, but I should confirm that before changing the qualifier.

The same treatment applies elsewhere. `SdkVersion` gets KITKAT in place of 19. `ZoomPagerActivity` gets a `ZoomPagerAdapter` field so the cast in `onDestroy` goes away, and it drops its `filePath` and `comicFile` temporaries. `DownloadActionModeCallback` imports `GoogleAnalyticsTracker`. I am not adding tests because nothing changes at runtime. The existing build and back-key behaviour still need to pass.